The settings fragment contains misspelled and unclear identifiers. The method that loads the parent's profile is called "fetchProfileDta". Some exception variables are named "e1", and the email intent is named "eintent". A sibling fragment also spells a dialog method "showDailoag". These names slow down reading and searching the code. They should become clear, correctly spelled names, and behaviour should stay exactly the same.

FragmentSetting has a private method, fetchProfileDta, that builds a JSON body with parent_id from dataManager.getUserID() and fetches the profile. It is called from the device-list callback right after selectDeviceModelList is filled and before adapter.setDeviceData. Two catch blocks name their exception e1, which hints at another e in scope, but nothing shown needs that. In onClick, the email_ll case names its intent eintent, while the pass_ll case already uses passIntent. I will rename the method to fetchProfileData, the catch variables to e, and the intent to emailIntent, which matches passIntent. I will apply the same spelling fix to showDailoag in FragmentSetSpeed.

These names are private or local, so renaming them changes nothing outside the file. The method name does not reach the API or the manifest. Before renaming the catch variables to e, I need to check that no enclosing scope already declares an e, since that would not compile. I also need to update every call site of fetchProfileDta. Only one is visible, and I should search for any others. The log tag, the JSON key and the order of calls stay the same. No new test is needed beyond a successful build. The existing settings and speed-dialog flows should behave as before.